The public static method in RtTrackerDetectHelper that rotates and mirrors interleaved 106-point face marks is called processMarksStatic. The "Static" suffix is clumsy and says nothing useful, since the method's static nature is already visible. Callers should be able to call it processMarks instead. Its behaviour, including the shared static return buffer, should stay exactly as it is. Every caller, doc comment and test should refer to the new name.

Right now processMarksStatic takes the marks array, a mirror flag, width, height and degree, and writes the transformed points into the static transformBuffer. That buffer is reallocated only when the face count changes. A degree of 0 puts a copy of the input in the buffer, and a degree other than 0, 90, 180 or 270 returns the buffer unchanged. The suffix adds nothing because the signature already carries the static keyword, so I want to rename the method to processMarks without touching its body. I choose a plain rename over adding processMarks and keeping processMarksStatic as a deprecated delegate, because callers are probably few. I still need a project-wide search to confirm that, since any external or reflective caller would break.

Inside this class, revertProcessMarks calls the method in its orientationOn branch, and it calls it unless the frame is mirrored, IMAGE_ORIENT is 270 and degree is 90 or 270. That call has to switch to the new name. Two comments also name the method: the doc comment saying the buffer is shared like processMarksStatic, and the explanation of when the call is skipped. Both need updating. The local variable is still named processMarksStatic, which is harmless, so I leave it. In the FaceCheckTest unit test, the degree-0 check should use the new name and still assert that the input array is not mutated by a later call with degree 180.